Several test classes repeat the same two helpers inline. Each has its own private colorOf that samples the centre pixel of a drawable, and each spells out a one-finger drag as three separate touch calls: down, move and up. ActivityBlendAnimalTest, FaceEditingActivityTest and FramesTest all do this. The copies can drift apart, and they make the tests harder to read than the gestures they describe. I'd like these shared in the common test support so each test states its intent in one line. The tests should keep checking the same things.

In ActivityBlendAnimalTest there is a private static colorOf(int drawable). It decodes a resource through RuntimeEnvironment's application resources and returns the pixel at half width and half height. FaceEditingActivityTest has an identical copy. The blend test also drags the animal by calling AppTesting.touch three times, with ACTION_DOWN at x, y and then ACTION_MOVE and ACTION_UP at x+40, y-30. The face editor test and FramesTest use the same three-step pattern with their own offsets. AppTesting already holds shared gestures such as tap(view, x, y), which is just a down and an up. It is the natural home for both helpers.

I plan to give AppTesting a drag(view, x, y, dx, dy) that presses at x, y, moves by the offset and lifts at the moved point. I'll also give it a public colorOf with the same body as the private copies. Taking an offset instead of an end point fits how the tests assert: they check x + 40 and y - 30, so the call site reads the same numbers. I considered leaving the per-class colorOf and only adding drag. That would still keep two identical decoders, and any change to the sampling point would have to be made twice.

One edge case matters. In FaceEditingActivityTest, the test where the face cannot be dragged off screen currently sends only down and move, with no up. Switching it to drag adds an ACTION_UP at the moved point. The assertion only checks that the centre stays at x after the move, so the extra up should not change the result. It probably also leaves the view in a cleaner state. The multi-touch part of that test must keep its explicit touch calls, because drag only covers one finger. There I want to pin down something new. After ACTION_POINTER_UP, a further ACTION_MOVE by the remaining finger should carry the face to x + 10 with no jump, and the scale should stay at 1.5. The long press that follows then moves to x + 10 so that it still lands on the face. I'll also replace assertTrue(!...) with assertFalse.

Once these call sites move over, ActivityBlendAnimalTest and FramesTest no longer need their MotionEvent import. FaceEditingActivityTest still uses MotionEvent for pointer events, so it keeps its import. AppTesting needs BitmapFactory and RuntimeEnvironment. Other test files that might hold the same patterns still need a look.

The blend tests should keep checking the same things after the switch. Those are the centre pixel blended at alpha 100 and then 255 for shapeIds[0], the blendIds[0] mask, and shapeIds[2] after tapping the third shape view. The drag should still move the animal by 40 and -30 within 0.5, and the loading dialog should stay the latest one. The frames test should still show the photo moving down by 30.